In the eyebrow shape lookup of ColorShapeResolver, the found eyebrow sits in a variable called `tmp`, which hides what it holds. Give it a descriptive name so the opacity fallback logic reads clearly to later maintainers. Behaviour must stay exactly as it is.

Right now the code walks `eyeBrowList`, keeps the first entry whose `getId()` equals `shapeId` in `tmp`, and stops. If an entry was found, `shapeOpacity` becomes its `getPre_intensity()`. When that value is zero, `getIntensity()` is used in its place, even if that is zero as well. The logic is right. The problem is that `tmp` says nothing, and the variable is read three times inside the opacity logic, so you have to scroll up to learn what it is. Calling it `matchedEyebrow` names both its role and its type.

This is only a rename, and the variable is local to the block, so no other code depends on it. Pulling the search into a helper method could also work, but that grows the change past what this task needs. Null handling, the `break` on the first match, and the zero-fallback comments all stay as they are. No new test is needed. Any existing test on the pre_intensity/intensity fallback should still pass unchanged.